The PIN-creation screen's OK button no longer compiles against the current view binding for fragment_pin_create. That binding is now the class in the app.binding package, and its first PIN field has a different name. Saving a PIN from the first entry row should work again.

Right now ActionClickListener imports CreatePinBinding from the bare binding package and reads createPinBinding.pinInput to get the typed PIN. The binding for fragment_pin_create is being consolidated into app.binding.CreatePinBinding, and ViewBinder, FragmentResultObserver and CreatePinFragment are moving to it as well. That class exposes firstPinEntry and confirmPinEntry, both PinEntryView, plus progressView and cancelButton. It has no pinInput field, so the old reference fails to resolve. I'll switch the import and read createPinBinding.firstPinEntry.getText().toString(). The enabled check stays as it is, so a performClick on a disabled button still saves nothing.

I'm not adding any extra check that firstPinEntry matches confirmPinEntry. Validation of the two rows already runs on each edit in CreatePinFragment, and the button is probably enabled only when that passes, though I still need to confirm that. A test should check that an enabled click passes the first row's exact text to savePin, and that a disabled click does not call it.